The conveyor setup user functions are full of casts that do nothing. Int literals are written as `(int) 800`, double literals as `(double) 999.0`, and int getter results are cast back to int before they reach the setters. The IDE and compiler flag them as redundant, and they make the code harder to read than it needs to be. I want these redundant casts gone from the JSim conveyor property function and the similar helpers, so the warnings stop and the intent is clearer. Every conveyor must still get exactly the same values as before.

Right now `SetJSimConveyorProperties` gives every conveyor the same item defaults: width 800, length 1200, height 500, type 101 and weight 100. Each literal is wrapped in an `(int)` cast. The sender and receiver branches then set the conveyor system from `in.getConveyorSystem()`, `in_bin.getBinSystem()`, `out.getConveyorSystem()` or `out_bin.getBinSystem()`, and each of those is cast to int as well. The input-side entities get `setDefaultOutputPort((int) 0)` and `setTransferSpeed((double) 999.0)`, and the receiving conveyor gets the same `(double) 999.0` speed. None of these casts converts anything. An integer literal is already an int and `999.0` is already a double. If the getters return int, casting their results is a no-op too.

I don't think this is a behaviour problem. It is noise, and the tooling warns about it on every line. The same pattern shows up in `ParsePalletIdentifiersFunction`, where the `GetSystemFromId`, `GetUnitFromId` and `GetPosFromId` results are cast to int. It also shows up in `ExportCubyConfigFunction`, where `returnChannelConveyor` is cast to `BinConveyor` again and again before `getController()` is called. I want to clean all of these up together, so the conveyor code reads consistently and the warning list shrinks to things that matter.

The main risk is a cast that only looks redundant. Before I drop the cast on each getter, I need to confirm that `getConveyorSystem()` and `getBinSystem()` really return int, and not long, short or Integer. A long would no longer compile against an int setter. An Integer would still unbox, and it would throw on null just as the cast does, so that case is harmless. I also need to check that none of the setters, such as `setConveyorSystem`, `setDefaultOutputPort`, `setTransferSpeed` or the `setJSimItem*` family, are overloaded. With overloads, removing a cast could quietly pick a different method. For the `BinConveyor` casts in the export function, the declared type of `returnChannelConveyor` has to be `BinConveyor` or something that exposes `getController()` with the same return type. Otherwise the calls to `getSenderPortTT13`, `getBinSystem` and the rest would no longer resolve.

I'm keeping the `(long) 1000` and `(long) 5000` arguments to `setInboundDelay` and `setOutboundDelay` as they are for now. They are widening casts on literals, and they are probably redundant too. But touching them means checking those setters' signatures separately, and I want this pass to stay limited to the int and double casts and the repeated reference casts. I'm also deliberately leaving the string building for the station names and all the branch conditions untouched, so the only difference is at the source level.

Everything else stays as it is. The order of the setter calls stays the same, the `onAttributesChanged()` calls still come after the setters, and the output-check list built for receivers is unchanged. The remaining files that share this pattern probably need the same treatment. I'll go through them with the same rule: remove a cast only where the expression already has the target type.

Since the intent is zero functional change, the test should pin down the values. After the function runs on a sender with a conveyor input, on a sender with a bin input, and on the two receiver variants, the conveyor should report item width 800, length 1200, height 500, type 101 and weight 100. Its conveyor system should equal the source entity's system, and its transfer speed should be 999.0 where it is set. The input entities should show default output port 0 and speed 999.0. A clean compile with the redundant-cast warnings gone is the other check.